The Gson model classes import `SerializedName` under aliases, which makes every annotation harder to read and grep. The Scatter event uses `JsonName` and many other models use the opaque `c_2`. Use the real `SerializedName` name everywhere so the models read consistently.

Right now the `Scatter` entity imports Gson's `SerializedName` as `JsonName`. Every constructor property carries that alias, and `id` also has Room's `@PrimaryKey`. Other model and request classes, such as `Shift`, `DriverLocationRequest`, `GeoJson`, `PriceSurgeArea`, `ShiftDTO` and several request DTOs, alias the same annotation as `c_2`, which tells a reader nothing. The annotation is the same either way, so this is purely about naming. I'll drop the alias in the import and write `SerializedName` at every use site, keeping each JSON key string unchanged.

The other option would be to standardise on a single alias such as `JsonName`. That still hides the real Gson type and still breaks searches for `SerializedName`, so the plain name is better. Use-site targets like `@field:` in `ShiftDTO` stay as they are; only the name after the colon changes.

No behaviour should change, so I need to check that every aliased use in each file is converted. Any leftover alias would fail to compile. A serialization round-trip test on `Scatter` would confirm the keys, for example that `landmark_long` maps to `longitude`.